The notification helpers on BaseConnector are named notifyFirst and notifySecond. Their parameter is called success_connect_code, even when the value passed is an error. Callers have to look up which helper reports an error and which reports a state. The names should say which listener method each one reaches, so state code reads correctly.

In BaseConnector, notifyFirst forwards to listener.setError and notifySecond forwards to listener.setState. Both drop the call when no listener is set, and both take a parameter named success_connect_code. In LoginStateWorker, the timeout message (what == 100) calls notifyFirst(13), which is an error. A connect, a LoginResponse, or an online DeviceStatusChangedResponse for the current device calls notifySecond(42), which is a state. The same confusion runs through TimeoutState, WifiScanState, FirmwareFetchState, ServerConfigState and FallbackBoardSearchState.

I'll rename the helpers to notifyError(int code) and notifyState(int state) and keep their bodies as they are. Renaming keeps the null-listener guard in one place, so I prefer it over having callers call listener.setError or setState directly. Every call site, including the class comment in FallbackBoardSearchState, moves to the new names with the same codes. Other subclasses probably call these helpers too and still need a look. Behaviour doesn't change, so existing tests should only need to confirm that each code still reaches setError or setState as it did before.